The billing result class is tied to the helper's long list of named store codes and their text descriptions, which are being cut down to what the app uses. Results should still report success correctly and give a short log message that carries the numeric code.

Today IabResult builds its message from IabHelper.getResponseDesc. For an empty message it uses only the description. Otherwise it appends the description in parentheses. isSuccess compares against BILLING_RESPONSE_RESULT_OK, and toString adds an "IabResult: " prefix. The helper is being reduced to a few package-private codes: RESULT_OK, RESULT_BILLING_UNAVAILABLE and a handful of small negative ERROR_ values. Keeping a description table just for log text is not worth it. So I will make the message the caller's text followed by "(code N)", and compare success against RESULT_OK. toString can return the message directly.

The empty-message branch goes away. The new helper's call sites need a look to confirm each one passes real text; otherwise the log would read "null" or blank before the code.

The class comment should still say that 0 is success and negative codes are the helper's own. Nothing here should assume old negative values like -1001.

The helper tests compare getResponse against constants, so they need the new names. A small check should pin down that code 0 succeeds, that a negative helper code does not, and that the message ends with the code.